The loading spinner used across screens (the teacher live message feed, user settings cache clearing, the ask-stock screen) should come from a single shared loading-dialog helper. Today each screen calls the older `LoadingUtils`. Every screen should show and close the spinner the same way, with no change to what users see.

In this fragment, `openReference` calls `LoadingUtils.dismiss()` to close whatever spinner is open before it acts on the reference's `is_od` and product status. The settings fragment and `AskStockActivity` do the same kind of show/dismiss through `LoadingUtils`. The goal is to move them all onto one helper, `LoadingDialogUtils`. It holds a single static dialog: showing again replaces the earlier one, it shows nothing for a finishing activity, the back key closes it, and a touch outside does not. It also exposes `show`/`dismiss` aliases, so each call site only needs a different import and class name, not a different method name or signature.

I'll keep `dismiss()` here rather than switching to `dismissLoading()`. That keeps the migration mechanical and matches the other callers. `dismiss` is a no-op when nothing is showing, so calling it unconditionally in `openReference` stays harmless. Other users of `LoadingUtils`, and whether that class can now go, still need a check. A test should confirm that a spinner shown earlier is closed once `openReference` runs.